When a callback subclasses another callback that already fixes the generic type, for example a GyHttpMineCallback that extends GyHttpCallback<UserEntity>, the response "data" gets parsed as a String and not as UserEntity. Callbacks should get their real data type however deep the subclass chain goes.

Right now the code reads the target type only from callback.getClass().getGenericSuperclass(). For an anonymous new GyHttpCallback<UserEntity>(){} that is a ParameterizedType, so UserEntity comes out. For new GyHttpMineCallback(){} the direct superclass is the raw class GyHttpMineCallback, a plain Class. The instanceof ParameterizedType check fails and the code silently falls back to String.class. So intermediate callback classes are no use for reuse.

I'll walk up the superclass chain while the current type is a Class other than Object, and stop at the first ParameterizedType. If the walk reaches Object, or getGenericSuperclass returns null, the existing String fallback still applies. I'm not doing full type-variable resolution. An intermediate generic class like Base<T> extends GyHttpCallback<T> would yield a TypeVariable, which is probably worth a look separately. I also need to update the comment to say "nearest superclass with type arguments". Tests should cover the direct anonymous case, a one-level intermediate subclass, and a callback with no type arguments giving String.